BrushChangeListener is typed against a project-local callback interface and reads the pad view's listener through a public field. The view and the neighbouring UI callbacks now expect standard Kotlin function types, so the class must conform to them again and keep forwarding brush-change notifications.

Right now BrushChangeListener implements ActionCallback and imports Unit from core. In the case 0 branch it reads padView.brushChangeListener straight from the field and invokes it when it is non-null. NavigationAction and SavedImageClickAction now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and IxveLioPadView probably exposes its listener as a Function0 through a getter. So this class also has to implement Function0, import kotlin.Unit, and read the listener through getOnBrushChange() instead of the field. Keeping a wrapper that adapts between the two interfaces would leave two callback types in use for the same job, so I'd rather move everything to Kotlin's type.

The null check stays, so a view with no listener set still does nothing. I still need to look at the other branches and confirm each one returns Unit.INSTANCE. A test should show that kind 0 calls the view's callback once and returns Unit, and does nothing when that callback is null.